The test helper that puts a fragment on screen always builds its own fresh activity. A test that has to set up the activity first, before the fragment attaches (for example SaleListFragmentTest, which grants location permissions and sets a fix), cannot use the helper. It then repeats the fragment-transaction code by hand. The helper should accept an existing activity when one is given.

Right now `host(fragment)` opens a new `AppCompatActivity` through `opened(Robolectric.buildActivity(...).setup())`. It adds the fragment to `android.R.id.content` with `commitNow()`, idles, and returns the fragment. The activity is created inside the helper, so the caller never gets the controller. SaleListFragmentTest needs the activity ready before the fragment attaches, so it builds its own `screen` and copies the transaction inline. That copy can drift from the helper and skips its `idle()` call.

My fix is a second parameter that takes an `ActivityController<AppCompatActivity>`. Its default is the same `opened(...)` expression, so existing one-argument callers behave as before. I pass the controller rather than the bare activity because that is what `opened` returns and what the test holds. Kotlin evaluates the default per call, so each default call still gets a fresh activity. The sale-list test then becomes `host(SaleListFragment(), screen)`, and its imports need tidying. A test should check that the fragment attaches to the given activity and that pagination still works.